On the arm records screen, starting a new query while the next page of records is still on its way can list the first page of records twice. This happens when the user picks the day again, or leaves the screen and comes back. The late reply to the old query gets treated as the answer to the new one and mixed into the fresh list. After a new query, the list should show only the new query's results, each record once. The fault and disarm record screens share the same behaviour and need the same result.

The screen sends two kinds of request over the same command, CMD_QUERY_ALARM_INFO. One asks only for the total and sets m_s32IsOnlyGetTotal to ONLY_GET_TOTAL_TRUE. The other asks for a page and sets ONLY_GET_TOTAL_FALSE. Each request is built as XML bytes on a worker thread and sent with reqTap from onPostExecute. When a reply whose last label is "QueryAlarmInfo" arrives, the handler parses it on another worker thread. It then decides what the reply means purely by reading the current mode flag, because the reply carries nothing that ties it to a request. The existing comment already admits this: a reply that arrives after a newer request has switched the mode is handled as the newer kind.

That is the bug. Suppose a page request is in flight and the user starts a new query, which resets to a count request. The old page reply comes back and is read under the new mode, and the rows end up merged into the new list, so the first page shows twice. Leaving and coming back has a similar effect. onResume registers m_handler with NetManage every time and calls updateData, but nothing ever unregisters it. The late reply therefore still reaches the handler and lands in the fresh query's state.

Replies can't be tagged, so I keep the matching on my side. A serial, m_s32ReqSerial, goes up only when a new query starts, which is the count request. Page requests capture the current serial without raising it. There are three points where an old request can slip through, and the first two compare their captured serial to the current one. The first is a request still being built: when its bytes are ready after a newer query began, it is simply not sent. The second is a reply already being parsed: once parsing finishes, it is discarded if the serial moved. The third is a reply that was sent but hasn't arrived. I track it with m_bReplyPending, set just before reqTap and cleared when a matching reply is accepted. When a new query starts while one is pending, m_s32StaleReplies goes up and the pending flag clears. The handler then drops that many "QueryAlarmInfo" replies before accepting one. This relies on each request getting exactly one reply and on replies arriving in send order, which is probably true for this connection, but I should check it in NetManage.

For leaving the screen I add onPause, which unregisters m_handler. A reply that comes while the screen is away never reaches it. So onResume must reset m_bReplyPending and m_s32StaleReplies before registering again, or the counter would eat a good reply later. Dropping a stale reply in the handler returns false, as the label mismatch already does, so other screens sharing NetManage still see the message. I also have to update the mode-flag comment. With stale replies gone, the flag now names the request the reply answers.

MaDeviceFaultActivity and MaDeviceDisarmActivity have the same structure: two request kinds, a flag-driven handler and register-on-resume. They get the identical fields, checks and onPause, so all three screens behave alike.

The test should seed more records than one page, 25 in this case, open the screen and let the first page and a next-page request go out. Before the next page's reply is delivered, it should start a new query by picking the day again, and separately by pausing and resuming. It then delivers the replies in order and asserts that the list holds the first page exactly once. The loading state should also end cleanly, since a dropped reply must not leave m_bIsLoading stuck for the current query.